The erase screen's activity is hard to read because many of its names say nothing about what the code does. The method that shows the back/exit confirmation is called addNewStickerPackBox. The method that writes the 96x96 tray icon is called tryimg. Locals and parameters are named show, show2, progressDialog2, createBitmap and voidArr. Bind also keeps a redundant local alias for the main layout. I want these cleaned up so the names match what the code does, with user-visible behaviour unchanged: undo and redo, back confirmation, saving a status and adding stickers should all work as they do today.

This activity works, but its names hide what it does. onBackPressed calls addNewStickerPackBox, yet that method only inflates dailog_back and shows the exit/cancel confirmation. The sticker-saving task calls tryimg when the pack is empty, and tryimg writes a 96x96 webp for the tray icon. In the click handler, the redo and undo progress dialogs are called show and show2. redoDelayed and undoDelayed take a parameter called progressDialog2. The status capture is held in a local called createBitmap, the same as the factory method it comes from. doInBackground's varargs is called voidArr. None of these names says what the thing is for, so each one sends a reader into the code to find out.

I will rename each of these to describe its role: the exit dialog, the tray-image writer, the redo and undo dialogs, the dialog parameter, the captured bitmap and the task params. This is a naming pass, not a restructuring. The redo and undo helpers keep their thread-plus-sleep pattern: the work is posted to the UI thread, the thread sleeps 500 ms, and then the non-cancelable dialog is dismissed. I am deliberately not touching that pattern, because changing the timing would be a behaviour change and belongs in its own piece of work.

Bind casts main_rel to a RelativeLayout local, stores it in mainLayer, and then posts importCurrentGlobBitmap through the local. I will assign mainLayer straight from findViewById and post through the field. Both refer to the same view, so the timing is unchanged. The import still runs only after layout, and only when Glob.bitmap is non-null. I need to check that mainLayer's declared type accepts the inferred findViewById result. It probably does, since it was already holding a RelativeLayout.

In the status-save path, the scanned path is wrapped in String.valueOf, which is redundant because savedPath is already a String. I will pass savedPath directly. There is one edge case here: if saveStatus can ever return null, String.valueOf would turn that into the literal string "null", but now the array will hold a real null. I should look at saveStatus to see whether it can return null on failure, and handle that case explicitly rather than rely on the old wrapping.

addNewStickerPackBox and tryimg are public, so before renaming them I will search the project for other callers, including any layout onClick attributes or reflection. If nothing outside this class uses them, the renames stay within this file. redoDelayed and undoDelayed keep their names and signatures; only their parameter name changes. The string resources, the layout IDs and the Glob.bitmap hand-off all stay exactly as they are.

Because the intent is "no behaviour change", the tests should confirm that the existing flows still hold. Pressing back should still show the exit dialog, with Exit finishing the activity and Cancel only dismissing it. Tapping redo and undo should show their non-cancelable dialogs, run the operation and then dismiss the dialog. Adding the first sticker to an empty pack should still write a tray image before the sticker is added. Saving a status should still store the capture in Glob.bitmap, pass the saved path to the media scanner and set result 3. A quick compile plus a manual run through each of these flows should catch any missed reference.